When the downloader builds a cached response for a text body, reading the raw bytes as well as the decoded string depends on a flag named `adExtras`. The name does not say what the flag does. That makes the downloader hard to read and easy to set up wrong. The option needs a name that says the text body is also kept as bytes.

In both response paths of RequestImpl, the synchronous one and the one inside the callback, the text branch checks `adExtras == true`. When it is true, the code reads `response.body().bytes()`. It builds the CacheResponse with a string decoded from those bytes using `toCharset(toBody(response.body()))`, then also calls `setBytes(buff)`, so both forms are kept. When it is false, the code probably falls back to reading the body only as text. Nothing about "ad extras" ties to that behaviour, so the condition reads as unrelated to what it controls. I am renaming the field to `readTextAsBytes` and leaving the logic untouched.

The same check appears in both places, so both must change together or the two paths will disagree. The field's declaration, its setter or builder, and any callers probably live elsewhere in this class or in other files, and they need the same rename. It is worth searching for every use of `adExtras` so none is left behind. A test should confirm that with the flag on, a text response keeps both the decoded string and the bytes. With the flag off, the result should be the same as before.